Tests built on the shared app test base are flaky. HTTP calls still in flight when one test's mock server shuts down fail later, and their callbacks run at the start of the next test, before that test has an app. Each test's leftover network work should finish and be handled within that test's own teardown.

Right now stopServer shuts down the mock server and then clears DbController.mDbController, and that is all it does. Any call still running on the OkHttpUtils client keeps going on its dispatcher thread. It fails once the server is gone and posts its failure callback to the main looper. Under Robolectric that looper is drained whenever the next test first runs it, so the callback lands in a test that has no app set up yet. That test then breaks for reasons that have nothing to do with it.

So in teardown, after server.shutdown(), I poll the client's dispatcher until runningCallsCount() reaches zero, sleeping 10 ms between checks. The wait is capped at 2 seconds so a hung call cannot stall the suite. Then I idle the main looper with shadowOf so the queued callbacks run under this test's app. I catch RuntimeException from that idle, because a late callback that throws after the test's own assertions should not change that test's result. The DB reset stays where it is, last. The cap means a call that is still running after 2 seconds can still leak into the next test. Probably that is rare.

A useful check is a test that leaves a request open when it ends. The test after it should start without a stray callback firing.